When a user scans a QR code from the user screen, any URL that merely contains "ttplus" or "titan" anywhere in it opens the QR login screen, even if it points to an unrelated site. Only codes whose host belongs to the app's own configured base domain (or a subdomain of it) should open QR login; everything else should be handled as an unrecognised code.

Right now `onActivityResult` in `UserFragment` takes the scanned contents and launches `QrLoginActivity` if `TextUtils.isURL` passes and the string contains "ttplus" or "titan". That substring check looks at the whole URL, so a path, query or an unrelated host that happens to contain those words is accepted. I want to keep the existing checks and add a host comparison against the base URL from `TTApp.getApp().initEntity.getApp().getBase()`, because that is the domain the app actually talks to. Other scans probably still fall through to the existing dialog handling.

I parse both values with `Uri.parse(...).getHost()` and return false if either host is null. I lowercase both. Since the base host is likely an API subdomain, I take its parent domain by dropping the first label, but only when the host has at least two dots; a two-label host is used as is. The scanned host must equal that parent or end with "." plus the parent, so a lookalike such as a host that only ends in the same letters without a dot boundary is rejected. I should still check whether `initEntity` can be null when this runs. Tests should cover: an exact parent match, a subdomain, a lookalike suffix, a keyword appearing only in the path, mixed case, and a URL with no host.